The sheet-list Compose lambda classes, such as the navigation icon slot, still use short, unclear local type names for function interfaces, the lambda base class and Unit. That makes the code hard to read and keeps it off the real Kotlin runtime types. They should use the standard Kotlin function, Lambda and Unit types directly, and keep behaving the same.

NavigationIconSlot extends a Lambda from gc, implements Function2 from fc and imports Function0 from fc. It returns Unit from app.coroutines2, and its bridge method is named p0 and returns Unit.a. Because these names are unclear and don't match what Kotlin-compiled callers expect, the Function2 contract is probably satisfied only in name. I want it on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The bridge becomes invoke(k_2, Integer), which delegates to invoke(composer, changed.intValue()) and returns Unit.INSTANCE.

I'm changing the real types rather than wrapping or aliasing the local ones. Keeping a p0 that forwards to invoke would leave two parallel contracts. The boxed invoke overload sits next to the primitive-int invoke, so I have to make sure the bridge unboxes and calls the int version rather than calling itself. The same rewrite applies to the sibling slots (TitleSlot, TopBarActions, ScaffoldContent and others), including Function3's H becoming invoke and Intrinsics.i becoming checkNotNullParameter. A test should confirm that the slot, called through Function2.invoke, renders once and returns Unit.INSTANCE.